The adapter's onCreateViewHolder is hard to read. It declares the holder and leaves it unassigned for a while, copies bindingInflater into a local variable for no reason, and then aliases the holder under a second name, `it`, which the rest of the method uses. I want the method tidied so it reads straight through with one clear name for the holder. Behaviour must not change: the same inflation, initializer, click listener and long-click listener, all in the same order.

At the moment onCreateViewHolder declares `holder` without a value. It then pulls `this.bindingInflater` into a local called `inflate`, builds the BindingViewHolder, and immediately copies it into `it`. Every later step goes through `it`: holderInitializer.invoke, reading itemView, attaching DebouncedClickListener and ItemLongClickListener, and the return. Nothing reassigns any of these variables, so the extra locals are only noise. The name `it` hides what the object is and seems borrowed from lambda style. Other files in this cleanup get the same treatment: vague locals like `l` and `it` become descriptive names, and redundant aliases are folded away.

I'm going to construct the holder in a single declaration, call `this.bindingInflater` directly, and use `holder` throughout. I'm not renaming anything public or reworking the listener setup. The order stays as it is: the initializer runs before the click listeners are attached, which is what the existing comment promises. The null check on `from` and the one on `holder.itemView` also stay. A test should pin that onCreateViewHolder still returns a holder whose itemView carries both listeners, and that the initializer has already seen that same holder.